The ad loaders in AdsManager decide whether there is a network connection in two different ways. The native loaders (language, language click, onboarding pages, full-screen onboarding, permission, loading) deliberately go through the generic Context-level check. The banner and collapsible banner loaders go through the Activity-level one. So whether an ad request is made can depend on which kind of ad it is. I want every loader to use the same Activity network check, so connectivity gating is consistent across ad types. The forced widening and casts that create the split should go.

Today every native loader in AdsManager receives an Activity but calls isNetwork through an explicit `(activity as Context)` upcast. A comment above loadNativeLanguage says this is intentional: native loaders use the Context network check, interstitial and banner loaders use the Activity one. loadBanner and loadCollapsibleBanner take an AppCompatActivity and copy it into a local `activity1: Activity`. There is a comment saying this is done so the Activity version of isNetwork is the one picked, and activity1 is also what gets passed on to MiaAd. So there are probably two isNetwork extensions in the project, one on Context and one on Activity. Which one runs is being steered entirely by static types at the call site.

That steering is the problem. Kotlin resolves extension functions statically on the declared receiver type, and it picks the most specific applicable receiver. Casting to Context hides the Activity overload, so the native placements answer "is there a network" differently from the banners. A screen could show a banner but skip its native ad, or the reverse, purely because of this choice. I want one answer everywhere, and the Activity check is the one the banners already trust.

The simplest way is to stop fighting overload resolution rather than add another layer of it. If I call `activity.isNetwork()` on the plain Activity parameter, it resolves to the Activity extension. In the banner loaders the receiver is AppCompatActivity, which is a subtype of Activity. So without the local widening, resolution still lands on the Activity extension, unless some overload declared for AppCompatActivity or a type between it and Activity exists. I still need to check that none does; if one did, the banners would quietly switch to it. I considered keeping the local `activity1` purely as documentation, but it only exists to force resolution. Passing `activity` straight to MiaAd.loadBanner and loadCollapsibleBanner is fine because AppCompatActivity is an Activity.

Some things stay exactly as they are. Each condition keeps the config flag first, so when a placement is turned off the network check is still skipped by short-circuiting. The isOpen split between the "1" and "2" units is untouched. The null checks on the cached slots (nativeAdLanguage, nativeAdOnBoarding1 and so on) still prevent duplicate loads. The banners still also require `bool`. The only behavioural change I intend is that native placements now use the Activity network check instead of the Context one. If the two checks are actually equivalent, nothing observable changes and this is just cleanup.

Once the casts are gone, the `android.content.Context` import is unused and should be removed. The comment about Context versus Activity checks becomes false and should go. So should the comment above the widening in loadBanner. No callers need to change, because every public signature stays the same.

For tests, the useful thing to pin down is that each loader's request happens only when its config flag is on and the Activity network check reports connected. That covers both isOpen values for the paired loaders, and both loaders for the banners with `bool` true and false. A test where the Activity check and the Context check would disagree is the real guard. With the Activity check reporting offline, no native or banner request should reach MiaAd, whatever the Context-level check says. It is also worth asserting that when a flag is off, the network check is never invoked.